Several custom views read their XML attributes with hard-coded numeric positions into their styleables instead of by attribute name. AggregatePayView is one of them, and so are PersonLimitGridView, ShareView, PhotoSelectView and CasualRoundCornerImageView. If an attrs declaration is reordered, or an attribute is added or removed, these views quietly read the wrong flag and show or hide the wrong rows. The reads should stay correct regardless of declaration order.

In initAttributes, AggregatePayView obtains the aggregatePayView styleable and calls getBoolean with literal positions. It reads 1 for balance, 3 for wx, 0 for alipay and 2 for pos. The defaults are true for the first three and false for pos. The numbers only work because they match the current order the build assigns to the styleable's entries, probably alphabetical: showAlipay, showBalance, showPos, showWx. Nothing ties a literal to its attribute, so a renamed or newly inserted attribute shifts the positions without any compile error. The existing comment even has to point out that the values are read by styleable index.

The fix is to use the generated constants, such as R.styleable.aggregatePayView_showBalance and the matching ones for showWx, showAlipay and showPos. The compiler then keeps the reads bound to the right attributes. The defaults stay the same, and the comment drops its mention of positional reading. The same literal-to-constant swap is needed in the sibling views. In CasualRoundCornerImageView the attributes are named ...Square, yet a true value gives a rounded corner, so a comment should say so. A test should inflate AggregatePayView with each attribute set on its own, plus the case with none set. It should check which rows are visible, with pos hidden by default.